The system overview rollup reports a "total" for each category that counts only failed and degraded items. As a result, a category whose items are all in other states is dropped from the panel. The total should count every item, so any category with items appears.

Today the rollup method walks the collection and tallies objects into "Failed" or "Degraded", checking FAILED first so each object lands in at most one bucket. It then stores failedCount + degradedCount under "total". getSubComponentStates skips any category whose total is 0. So a category where every object is in some other overall state vanishes from the panel, even though it has members. That is the bug: "total" is read as a category size but computed as a problem count.

My fix is to bump a count variable once per object at the top of the loop, before the state checks, and store that as "total". I also update the comment to match. This is better than deriving total from the two buckets, which can never see items in other states. The count variable probably needs declaring next to failedCount and degradedCount. A null or empty collection still gives total 0, so a truly empty category stays hidden. A test should pin down three cases: a collection with only items in other states gets a nonzero total and appears in the panel, mixed collections report total equal to the collection size, and Failed and Degraded are unchanged.